The group-settings screen opens the member picker in remove-member mode by passing a bare number as its select type. The picker also receives bare numbers from group management for owner transfer and admin selection. Readers must remember what each number means. I want every caller to use named values, so the modes stay consistent and are hard to mix up.

In GroupSetActivity, tapping the remove button starts SelectMemberActivity with "select_type" set to 2 and the group id, then launches removeMemberLauncher. SelectMemberActivity and GroupManageActivity are also moving to named values on SelectMemberHelper: TRANSFER_OWNER, SELECT_ADMIN, REMOVE_MEMBER, and ROLE_OWNER for the role filter. I need this call site to use SelectMemberHelper.REMOVE_MEMBER and to import the helper. Otherwise this screen is the one remaining place that depends on the literal. I could keep the 2 and add a comment, but a comment can silently drift from what the picker checks. A shared name cannot.

The constant must still equal 2, the value the picker treats as removal. I have to check that in the helper itself. If it equals 2, behaviour does not change. The picker's branch for types 0 and 2 still leaves out members whose role is the owner role. A test should open remove mode from group settings and confirm that the owner is absent from the list.